In the application class, the update-permission notification builds its settings intent and its PendingIntent with raw integer flag values. Nobody can tell at a glance what those numbers mean or confirm that they are right. The wanted outcome is code that says which flags it uses, with exactly the same behaviour at run time.

When the update-permission case hits, the code builds an Intent for SettingsActivity and calls addFlags(268566528). It then wraps the intent with PendingIntent.getActivity(..., 43001, intent, 201326592). Working out the bits, 268566528 is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I'll write these as named constants joined with bitwise OR. The values stay identical, so the notification behaves as before, including immutability on newer platforms. The request code 43001 and the "wishware_settings_update" extra stay as they are. I'll also inline the throwaway ActivityCountDecrement local in onActivityStopped.

This matches the cleanup going on elsewhere, such as SDK version codes and Menu.NONE replacing bare numbers. It is worth checking other call sites for the same raw flag values. A test can pin down the result: the intent flags should equal NEW_TASK|REORDER_TO_FRONT, the PendingIntent should be immutable and update-current, and the started-activity count should still drop when an activity stops.